The art creation screen no longer builds against the reworked view model and spec adapter. The view model now exposes its fields, such as the upload paths, bitmaps, size values, denoising strength, control weight and preprocessor id, as ordinary Kotlin properties. Its style-selection call has a different parameter name. The spec adapter hands out its current choice through a method. The screen should compile again against these shapes and behave exactly as before: style picking, size choice, image upload and removal, and the denoising and control-weight sliders.

The fragment drives its view model through setter-style calls. When the reference image is cleared, it calls setUploadImagePathType("") and setBitmapType(null). When the size list changes, it reads mCreatSpecDetialAdapter?.chooseSpec and calls setSize_id, setSizeWidth and setSizeHeight. The denoising slider calls setDenoising_strength, the control-weight slider calls setCn_weight, and deleting the main picture calls setUploadImagePath("") and setBitmap(null). Choosing a process calls setCn_preprocessor_id, and tapping a style calls changeChooseStyle(position = position). The view model now declares these fields as mutable properties, so the setter calls probably no longer resolve, and the fragment has to follow.

The fix is mechanical. Each setter call becomes a plain property assignment with the same right-hand side. Keeping the values identical matters more than tidying them. Denoising strength stays 1f minus progress/10. Control weight stays (progress+5)/10 turned into a string. The preprocessor id is still this.id.toString() inside the process?.run block, so a null process still leaves the current choice alone.

For the size choice, the adapter now offers the current spec through getChooseSpec() rather than a property, so I call that method. The null behaviour has to stay as the comment describes. If nothing is chosen, nowSize?.id.toString() yields the string "null", and so do the width and height. I keep that rather than sneaking in a guard, because changing what gets sent for a missing size is a separate decision from this API alignment.

The style click is the one spot where a named argument ties me to the parameter name. The view model's changeChooseStyle now takes position2, so the call has to say position2 = position. I could pass the argument positionally and avoid depending on the name at all. Keeping the named form matches how the call already reads, and it fails loudly at compile time if the signature shifts again. The name position2 itself is unclear, but renaming it belongs in the view model, not here.

Other callers of other view models and activities are being aligned the same way. Among them are the video detail screen's mVideoId and mVideoUrl, isComplete, backCall, isAlertPay and myAgainTimes. Some go the other direction, such as getNumberSize() and isShowDialog(). I should look over the rest of this fragment for any remaining setter or getter calls on mRealVM that the rework affects. Calls such as mTypeUri, mNowUri, picListener, picTypeListener and chooseProcess are already property assignments and stay untouched. Both reference-image clearing paths, the click handler and the delete callback, need the same treatment so they stay consistent.

A test should pin down behaviour rather than syntax. Picking a spec should leave size_id, sizeWidth and sizeHeight equal to the chosen spec's values, and "null" when the adapter has no choice. Slider progress 0 and 10 should map to denoising strength 1.0 and 0.0. Control-weight progress 0 should give "0.5" and 15 should give "2.0". Clearing the reference image should leave uploadImagePathType empty and bitmapType and mTypeUri null. Deleting the main picture should leave uploadImagePath empty and bitmap and mNowUri null. Tapping a style should forward the tapped position to changeChooseStyle. Beyond that, a clean build of the module is the first check.